The error-reporting types in the dependency graph have names that describe something else. The object every fragment and MainActivity stores as its error manager is typed as a cache config. The error-code formatter is typed as a disk cache. The factories that build them are named after settings, tokens, resolvers and an API. Anyone reading the component, the members injectors or ErrorReportingProvider is misled about what is being wired. The types, factories, fields, injector methods and comments should be named for their real roles: error manager, error formatter, error reporter and navigator. Runtime behaviour and construction order must not change.

Today `initialize` builds three singletons through `DoubleCheck`. First comes a `DiskCache` from `ProvideSettingsFactory`. Then an `ErrorReporter` from `ProvideTokenFactory`, which is given that disk cache. Last is a `CacheConfig` from `ProvideResolverFactory`, given both. The navigator comes from `ApiFactory`. The BaseFragment, FranchiseFragment, MainActivity, PlayerFragment and SettingsFragment injectors then hand `cacheConfig.get()` to their targets. `BaseFragmentMembersInjector.injectCacheConfig` and `MainActivityMembersInjector.injectCacheConfig` write it into a field already called `errorManager`. In the Kotlin side, `ErrorStateTracker` implements `CacheConfig`, and its `DiskCache` parameter is already called `errorFormatter`. `ErrorReportingProvider.createErrorFormatter` returns a `DiskCache` backed by `ErrorCodeFormatter`. So the field and parameter names tell the truth and the types do not. The provider's `getOrCreateErrorReporter` is also misleading: it returns the tracker, not a reporter.

The fix is a rename and nothing else. `CacheConfig` becomes an error manager type and `DiskCache` an error formatter type. The factories are named after what they produce. The component fields and injector methods follow. I thought about keeping the old types and only adding explanatory comments. But the comments here already mention cacheConfig and diskCache in the ordering note and the per-fragment notes, and they would keep drifting. Renaming the types themselves is the only way the code stops lying, because the type names are what appear in every signature.

Construction order matters. The doc comment on `initialize` says each factory receives the fields assigned above it. The formatter must exist before the reporter, and both before the manager, or a factory gets a null field. I keep the three assignments in the same sequence and only rename, rewording that comment so it names the formatter and manager. The navigator depends only on the `NetworkModule`, so its position stays free. `PlayerFragment` still goes through `ResolverMembersInjector.injectResolver` rather than the base-fragment injector. I leave that route alone and only pass the renamed field. Why it is called a resolver is unclear, and changing it belongs in a separate step.

The provider caches the tracker in a companion object, so arguments after the first call are ignored. `@Synchronized` prevents two trackers being created. Renaming the method and the cached field must not change that, and I keep the check-then-assign shape intact. The new manager factory should still wrap the provider call in `Preconditions.checkNotNullFromProvides`. It should also pass reporter before formatter, matching the provider's parameter order, so the two arguments cannot be swapped silently.

Much has to move together. The `app.report` type declarations and imports in this component and in the second component need updating. In the second component, the fields of these types get renamed. Its other mismatched provider fields and the network repository imports are worth correcting while I am there, for the same reason. The base-fragment and main-activity members injectors, `ErrorStateTracker` and `ErrorReportingProvider` also change. The factory classes for formatter, reporter, manager and navigator get their new names, and every caller of the old names needs a look.

A test should pin down that the graph still resolves. `initialize` should leave no field null. After injection, `BaseFragment`, `FranchiseFragment`, `SettingsFragment` and `MainActivity` should each hold the same error manager instance that `PlayerFragment` receives through the resolver injector. `MainActivity` and `FranchiseFragment` should also hold the navigator. A provider-level test should confirm that repeated `getOrCreateErrorManager` calls return the first tracker regardless of arguments.